In AccountTest, registerAfterAPasswordReset spells out the personal-tab-to-login navigation itself, duplicating the loginFromPersonalTab helper. That helper always launches a fresh MainActivity, so a test holding its own MainActivity can't reuse it. The navigation should live in one place and be shared.

Right now loginFromPersonalTab(AppHost) launches MainActivity itself, taps R.id.tab_personal, calls host.step(), then opens LoginActivity from R.id.personalInfoLayout. registerAfterAPasswordReset already launches its own MainActivity, so it can't call the helper without launching a second one. It repeats the tap, step and open by hand and passes the result to resetPassword. If the gate navigation ever changes, that copy is easy to miss.

I'll add an overload that takes the MainActivity the caller already has and holds the tap/step/open body. The existing one-argument version just launches MainActivity and delegates, so its callers keep the same behaviour. Rewriting the test to launch through the helper would also work, but the overload keeps things simple and lets any test that needs the MainActivity reference keep it. The test then becomes resetPassword(host, loginFromPersonalTab(host, main)). This is a pure refactor: no test's behaviour should change, and the existing account tests should still pass unchanged.